The "hide non-video participants" getter reports an MDM policy value, not the setting the user actually changes. After someone turns the option on or off through the setter, reading it back can still give the old value. The getter should return the real current setting.

Right now isHideNoVideoUsersEnabled asks ZMMdmManager for its ZoomMdmPolicyProvider and returns the boolean for policy 40. It returns false if there is no provider or if the policy is blocked. The comment in the method admits this can disagree with what setHideNoVideoUsersEnabled wrote. So the getter and setter point at different stores, and a caller doing set-then-get sees a mismatch. The fix is to read the value straight from PTSettingHelper.IsHideNoVideoUserInWallView(). That is probably the native setting the setter writes to, but I still need to check the setter to confirm the two line up.

I would rather not patch the MDM path with a fallback. That keeps two sources of truth and leaves the same confusion. Dropping the MDM read also makes the ZMMdmManager and ZoomMdmPolicyProvider imports unused in this file, so they can go. If policy 40 still needs to apply somewhere, enforcing it probably belongs in the setter or in the UI, and that is worth checking. A test should set the option to true and then false and check that the getter follows each time, with no MDM provider involved.